The volcano's first-stage entity does nothing useful in the current game build. It is written against readable names such as Entity, World, MathHelper and NbtCompound, and hooks such as tickFuse, isAlive and writeFuseToNBT. The build does not provide or call any of these. The class needs to bind to the base class, world, math helper and NBT compound the build actually exposes. It also needs to override the hooks the game really invokes. The pre-primed volcano should then fall, bounce, count down, erupt and hand off to the next stage as its comments describe.

Today the class extends a type named Entity and takes a World in its constructors. It sets fields like isImmuneToFire, yOffset, motionX/Y/Z and prevPosX/Y/Z, and declares methods named initEntity, isInvulnerableToBlast, isAlive, tickFuse, writeFuseToNBT, readFuseFromNBT and getEyeHeight. The game build exposes its base entity, world, math helper and NBT compound under short names: jn, up, ih and an. Its members are short names too. So the imports do not resolve. Even if they did, none of these methods would override anything. The per-tick logic in tickFuse would never run, and the fuse would never be saved.

The fix is to speak the build's own vocabulary throughout. The base becomes jn and the world parameter becomes up. The sine and cosine helpers become ih.a and ih.b, and the NBT type becomes an. Each field and hook maps to its counterpart. Fire immunity becomes m, setSize becomes a(float, float), and yOffset/height become M and O. Position becomes t/u/v, previous position q/r/s, and motion w/x/y. moveEntity becomes d(...) and onGround becomes E. setPosition becomes b(...) and setDead becomes y(). The remote check on worldObj.isRemote becomes p.K, and spawnEntityInWorld becomes p.d. The tick hook becomes h_, the init hook a(), and blast invulnerability e_(). Liveness becomes L(), which returns !L. NBT write and read become b(an) and a(an), with setByte/getByte as a and c. Eye height becomes R(). What these short names mean is unclear from the names alone, so I have to be careful with the mapping.

A wrapper layer that keeps the readable names and forwards to the build would be an alternative. But the sibling entities (TNTRain, TNTPrimed, StickyTNTPrimed) are moving to the same direct names in step, so I follow that. Keeping the same mapping everywhere matters more than the wrapper's readability.

The trap is the motion axes. Motion is w, x, y, so motionY is x and motionZ is y. In the ground-bounce block, the 0.7 horizontal friction has to hit w and y, and the -0.5 bounce has to hit x. Swapping them would bounce sideways and damp the vertical speed. There is also a name overlap: y is both the Z-motion field and the method that marks the entity dead. L is both the dead flag and the liveness method. Java allows this, but I must write this.y() as a call and !L as the field.

Behaviour should otherwise be untouched. Gravity is still 0.04 before the move and drag 0.98 on all axes. The fuse still comes from the "VolcanoFuse" config value cast to Float. The post-decrement check still means a fuse of F fires on tick F + 1, and the entity is still marked dead before explode(). The lava explosion of strength 6 and the spawn of ExplosivesPlusEntityVolcanoPrimed at the same coordinates stay, now passing p and t/u/v. The fuse is still stored as a byte, so fuses above 127 still read back negative and fire on the next tick. That is a separate problem I am not touching here. Other classes such as ExplosivesPlusUtility and ExplosivesPlusEntityVolcanoPrimed probably need matching parameter types, and I still need to check that.

A test should spawn the entity on a non-remote world with a known fuse. It should check that the entity moves downward under gravity and that the horizontal motion shrinks by 0.7 on landing while the vertical reverses. It should check that after fuse + 1 ticks the entity is dead and a primed volcano sits at the same position. An NBT round trip of a small fuse should return the same value. On a remote world the tick should leave position and fuse unchanged.